The geometry code is full of casts that do nothing, such as casting a list element to Vertex2D just before handing it to a map lookup. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the loop-linking code, each vertex's node gets its prev and next neighbours by looking up loop.get(Util.mod(j ± 1, loop.size())) in vertex_to_node. The result is cast to Vertex2D before the lookup. The same happens for the starting node, taken from the first element of the first loop. A map lookup takes an Object key, so the Vertex2D cast changes nothing about which entry is found and only adds noise. I'm removing just those argument casts. The (Node) cast on the result stays, because vertex_to_node is probably still a raw map. The (ArrayList) cast on loops.get(0) also stays, because without it there is nothing to call get(0) on. Generifying these collections here would be a larger change than this cleanup needs.

Nothing in the logic moves. The wraparound through Util.mod still links the first and last nodes, and a one-vertex loop still points prev and next at itself. The output still starts from the first vertex of the first loop. A test only needs to confirm that the traced output loop is identical before and after for a shape that has holes.